The purchases-by-supplier chart and its printed report use whatever is typed in the supplier code field, even when that code never matched a supplier in the lookup. A stale or invalid code then hides the "number of suppliers" the user typed, so the chart and report come out wrong or empty. An unmatched code should give way to the typed supplier count.

Right now both `createDemoPanel` and the print action pass `txtCodFornecedor.getText()` straight into `createDataset`, along with the count from `txtNroFornecedores` or null when that field is empty. Nothing checks whether the code was confirmed by a lookup, so a leftover or mistyped code still drives the query. The class already tracks lookup success in `fornecedor_encontrado`. The simplest fix is to use that flag when choosing the code argument rather than re-validating the code inside `createDataset`. When the code was not found, I pass an empty string so the typed count decides the mode. I need to confirm that `createDataset` treats an empty code together with a count as the multi-supplier case.

The two call sites differ on purpose. For the report, an unmatched code is dropped only when a count is typed. If the count is empty, the code text is still passed with a null count, which keeps single-supplier mode. For the on-screen chart, the code is used only when `fornecedor_encontrado` is set. The comment above the report call should say that an unmatched code yields to a typed count. A test should check three cases: a found code plots that supplier, an unmatched code plus a count plots the top suppliers, and the report follows the field values at print time.